When the app is started with a deep link and sign-in is enabled, the start-up harness still waits for the home scaffold's "Collections" tab after signing in. A deep link opens its own screen, so that wait times out or fails. Deep-link starts should sign in, then wait for the linked screen to show content before dumping the tree.

Right now `StartApp` waits for "Sign in with Google" and, unless `pandora.signIn` is "false", calls `signInThroughFirebaseUi(scenario)`. That helper clicks the button, feeds the KickoffActivity result back to the activity, and then waits up to 10 seconds for a node with text "Collections". That only works when the intent lands on home. With `intent.data` set, the activity goes to the linked screen, where "Collections" is probably never shown, so the wait fails before `printToString` runs. I give the helper an `until` parameter that defaults to "Collections". Existing callers keep their current behaviour, and `StartApp` picks the target from `intent.data`.

For a deep link I don't know ahead of time which text the screen shows. So I pass an empty `until`, which I expect to match at once; that needs a check against how `onAllNodesWithText` matches. After it, a separate `SemanticsMatcher` waits until any node has non-blank `SemanticsProperties.Text`. A test should cover a deep-link start that signs in and prints the linked screen, plus a plain start that still reaches Collections.